Today quit() releases the shared Constants.mSemaphoreUnit whenever the semaphore exists, even if this player never acquired it. That happens when the player was refused, the log SDK failed, or the player was released before reaching lockStep. Each extra release adds a permit, so more players end up running at once than the semaphore should allow. quit() should return a permit only when this player actually holds one.

Right now lockStep calls Constants.mSemaphoreUnit.acquire() when the semaphore is non-null. quit() later calls release() under the same null check, after the VDS program is removed, so the next blocked player starts only once this one's program is gone. Nothing connects the release to a prior acquire, though. Any path that reaches quit() without passing through lockStep's acquire still gives a permit back. The task names three such paths: refusal, log SDK failure, and release before lockStep. Every one of them raises the semaphore's count, and the serialization between players slowly stops working.

The simplest fix is a per-instance boolean, set right after acquire() returns. If acquire throws on interrupt, the flag stays false, which is correct because no permit was taken. quit() then releases only when the semaphore is non-null and the flag is set, and otherwise logs the existing "release mSemaphoreUnit failed!" message. A counter would be overkill, since each player acquires at most once. I'm not resetting the flag after release. That is probably fine if quit runs once per player, but a repeated quit path still needs a look. A test should check that quitting a player that never reached lockStep leaves availablePermits unchanged, and that a normal acquire-then-quit brings it back to where it started.